AppUtils and ConnectivityHelper are reached differently from everything around them. Kotlin code calls them directly, as in AppUtils.logDebug, while Java code goes through INSTANCE. Other helpers such as PrefsAccess are already reached through a single shared accessor, PrefsAccess.instance, from both languages. I want these two utilities to follow that same convention. Every call site, including the debug logging in the pre-designed album room worker, should then read the same way, with no change to what gets logged or when.

Right now preDesignedInRoomWorker logs its progress through AppUtils.logDebug at several points. It logs the "Response : 1" marker, the fetched pdAlbumVisibleStatusRecord, that record's pdAlbumVisibleStatus when it is non-null, and albumLastUpdatedAt. That call form only works while AppUtils is a Kotlin object, and Java callers such as JsonApiRequest and ApiRequest then have to write AppUtils.INSTANCE. I am reshaping AppUtils, and ConnectivityHelper alongside it, to expose a shared instance the way PrefsAccess.instance does. After that, the bare object call no longer compiles, and every call site has to move to AppUtils.instance.

I could keep the object and add @JvmStatic so Java calls it statically. That would leave Kotlin and Java reading differently from PrefsAccess and AlertDialogUtils.helper, though, and it would not remove the split. One accessor used the same way from both languages is the simpler rule to keep to. In this worker the edit is purely mechanical. The tags, the message strings, and the null check on pdAlbumVisibleStatusRecord that gates the visible-status log all stay as they are. The data flow for preDesignedByteCount and albumLastUpdatedAt is untouched.

Beyond this file, every AppUtils and ConnectivityHelper call site in the project has to move in the same step, or the build breaks. That covers the Java request classes, UserLoginActivity's logging and isOnline check, and probably many more files. A compile of the whole project is the real check. A small test could also confirm that AppUtils.instance and ConnectivityHelper.instance each return the same object on every call, and that logDebug still behaves as before.